HomeFanActionAdapter, like the other match-report action adapters, extends a base class named f.e.a.a and overrides the single-letter methods c, e and f, which take raw Object and List types. The code is hard to read and doesn't clearly declare its delegate contract. It should extend the list-item adapter delegate from the adapterdelegates4 library under its real name, with descriptive, properly typed overrides. Behaviour must not change.

Today HomeFanActionAdapter extends f.e.a.a with the type parameters MatchEvent, EmptyModel and FanActionViewHolder. It overrides c to inflate item_fan_picked_home_player into a FanActionViewHolder, e to decide whether an item belongs to it, and f to cast and bind. The base class name is unclear, and the method names say nothing about their roles. The signatures use Object and a raw List, so the type parameters declared on the class do nothing. I'm switching the superclass to AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4 and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Each gets the generic types that class expects: the concrete FanActionViewHolder as the return, EmptyModel plus List<EmptyModel> for the type check, and MatchEvent plus the holder plus List<Object> for binding. The sibling adapters in app.matchreport.actions get the same treatment, so the delegates stay consistent.

I'm keeping the method bodies as they are. The existing casts become redundant but harmless, and touching them would risk behaviour drift in a rename-only change. The SWITCH filter in isForViewType and the call to bind stay the same, and so does the comment saying no team id is held. The RecyclerView import may now be unused, and I should check that. A test should confirm that a SWITCH MatchEvent is accepted whatever its team, that other event types are rejected, and that binding still calls FanActionViewHolder.bind.